In the chat room list, a row whose other person has no photo can show someone else's photo. This happens when a recycled row previously showed a friend's picture. Fast scrolling can also leave a row with a photo fetched for a different person, because a slower, older fetch can finish after a newer one. Each row should show only its own person's photo, and rows with no photo should show the default placeholder.

In getView, the adapter only acts on the photo when getStrTarFpath() is non-empty. In that case it sets the path as the ImageView's tag and starts a new ImgTask. When the path is empty, it does nothing to iv_photo. So a convertView keeps whatever bitmap and tag it had. There is a second problem: ImgTask reads the tag in doInBackground and, in onPostExecute, sets the bitmap whenever the result is non-null. Several tasks can be in flight on one reused view, and whichever finishes last wins, even if it belongs to a previous binding. Even the empty-path case is affected, since a task started for the old path can still land after the rebind.

I'll fix both. In the empty-path branch I'll reset the tag to "" and set the placeholder resource, android.R.drawable.ic_menu_myplaces, which is probably what the layout shows. Resetting the tag matters because it invalidates any earlier task on that view. In ImgTask I'll keep the tag captured at start. onPostExecute will then only apply the bitmap if that tag still equals the view's current tag. I prefer this over cancelling tasks because it needs no bookkeeping of tasks per view, and a stale download just finishes harmlessly. The test should bind a row that shows a photo, rebind that same view to a contact without a photo, and assert that no photo is shown.